In the bookings screen, a category filter is ignored when the screen decides whether any filters are applied, and clearing filters leaves it set. After state restoration, the tab lists can also go out of step with what the pager shows. Both filter state and the lists should stay consistent.

The computation of filtersApplied currently checks sortFilter, pickUpFrom, pickUpTo, sources and several other fields, but not categoryFilter. So a user who only picks a category does not see filters reported as applied. clearFilters resets the sort, the pick-up dates and the destinations, but it also skips categoryFilter, so the category survives a clear. The fix is to add categoryFilter in both places. I still need to look at where categoryFilter is declared and set, to confirm that null means "no category".

The second problem is the activeList, scheduledList and pastList fields. When the fragment is recreated, the pager adapter restores its existing child fragments rather than creating new ones, so fields assigned at creation time can point at instances that are not on screen. I prefer to override instantiateItem in the adapter and assign each field from whatever super.instantiateItem returns. That covers both freshly created and restored fragments, and it keeps the position mapping 0, 1 and default in line with getPageTitle. Tests should check that selecting only a category sets filtersApplied, that clearFilters nulls the category, and that after a configuration change the list fields are the same instances the pager displays.